When the inline comment thread's view is destroyed and recreated (for example, after returning from the back stack), the reply button stops responding. Also, the shared editor keeps a layout listener from every previous view, so it keeps adjusting the margin of a comment list that no longer exists. After a view recreation, reply should work exactly as it did on first open, and old views should not keep reacting to editor layout changes.

In `onDestroyView`, `compositeDisposable.clear()` disposes every subscription. The reply button's debounced click handler is probably one of them, and it is probably wired once outside the view lifecycle. When `onViewCreated` runs again, `setupNavButtons` and `setupResolveUnResolveButtons` rebuild their own wiring, but nothing re-subscribes `replyButton` to `InlineCommentEvent.ReplyButtonClicked`. The second problem is in `setupInlineCommentRv`, which attaches an anonymous `OnLayoutChangeListener` to `fabricEditor`. `fabricEditor` seems to outlive the fragment's view, and that anonymous listener can never be removed. Each recreation adds another listener, and the old ones call `adjustRvBottomMargin` against a stale view or binding.

For the listener, I'll keep a single instance in a field, `rvMarginLayoutListener`. I'll register that same instance in `setupInlineCommentRv` and remove it in `onDestroyView`, next to the disposable cleanup. Because it is the same object, add and remove stay balanced, and a recreated view holds exactly one listener.

For the reply button, I'll re-wire `handleButtonClicksWithDebounce(replyButton, …)` in `onViewCreated` only when `compositeDisposable.size() == 0`. After a clear, the container is empty, so the handler is restored. On first creation, if the button is already subscribed elsewhere, the container is non-empty and I avoid a double subscription that would fire the event twice. This check depends on `setupInlineCommentRv`, which runs before it, not adding anything to `compositeDisposable`. That still needs a look. A test should recreate the view and check that one reply tap dispatches `ReplyButtonClicked` exactly once. It should also check that editor layout changes after destruction no longer reach the old view.